Keyframe in app.animation.keyframe depends on the project's own Composition class. The rest of the animation code is moving onto Lottie's LottieComposition, and the editor already loads its templates as LottieComposition objects. So keyframes cannot be built from the compositions the app actually holds. Keyframe should accept and store a LottieComposition, and its start-progress and toString behaviour should stay as they are. It should also match the renamed StringHelper builder call that other code now uses.

Keyframe keeps a public final Composition field and takes one in its constructor. It uses that composition only in getStartProgress. That method computes the progress lazily while the cached value is still Float.MIN_VALUE, as (startFrame − composition.startFrame) / composition.getDurationFrames(). The other keyframe classes, such as KeyframeValueProvider, are switching to Lottie's own types (LottieFrameInfo). The editor works with LottieComposition. I will change both the field type and the constructor parameter to LottieComposition, because an adapter would only keep two composition types alive. LottieComposition exposes the start frame through getStartFrame() and not as a field, so the formula must use that getter. The arithmetic stays the same, so the worked example in the comment still holds: composition start 10, keyframe start 30, duration 100 frames gives 0.2.

The other change is in toString. StickerUtils now calls StringHelper.newBuilderFrom, so the old newBuilder name here must switch to match. I still need to check that StringHelper really offers newBuilderFrom under that name. Every caller that builds a Keyframe, or reads keyframe.composition and expects the old type, has to pass or accept a LottieComposition, so those call sites need a look. A test should build a Keyframe from a LottieComposition with a known start frame and duration and check that getStartProgress returns (startFrame − start) / duration. It should call the method again to check that the cached value is returned, and check that toString still reads "Keyframe{startValue=…}".